The login service has several weaknesses that need fixing. A slider code that is not a number, or is missing, causes an unhandled parse error instead of the normal "滑动验证过期！" business error. The failed-login lockout only triggers when the error count equals the limit exactly, so a count past the limit stops blocking. Password-free login (type "3") accepts a configured default code instead of always requiring the cached per-user code. The login response also carries the customer's password, salt and initial password. All four should behave correctly.

The slider check reads `reqBo.getVfCode()` with `Integer.parseInt` and compares the result against `veriCode` plus or minus `OFFSET`. Any non-numeric or null value throws `NumberFormatException`, which escapes as an unexpected error. I want bad input to fail the same way an out-of-range value does. Parsing with `NumberUtils.toInt` and a fallback of `Integer.MIN_VALUE` does that. The fallback is always at or below `veriCode - OFFSET` as long as that expression doesn't underflow. `veriCode` is a cached slider position and is probably small and non-negative, so the request gets the "SAAS0023" exception. I keep the existing message and code so callers see nothing new. I also considered a try/catch, but that adds bulk for no gain.

The lockout compares the cached count with `num.equals(loginNum)`. Once the counter goes beyond `loginNum`, for example after concurrent attempts or a changed limit, the check no longer matches and login proceeds. Using `num >= loginNum` blocks at the limit and above. The null guard on `num` stays. `loginNum` gets unboxed if it is an `Integer`, so I should confirm it is always configured.

For login type "3", the current code skips the cache lookup when `reqBo.getVfCode()` equals `defaultVfCode` and `defaultVfFlag` is set. I want this path to always use the stored `"loginVfCode" + userId` entry. It should reject an empty entry with "验证码过期，请重新登录" and a mismatch with "验证Id不一致，请重新登录". It should then delete the entry and load the user. So I drop the default branch and keep the cached-code branch as it is. `defaultVfCode` and `defaultVfFlag` then become unused in this method. I need to check whether anything else reads them before deciding whether to delete them and their configuration.

In the method that builds `rspBo`, `custInfoBo` goes into the response as is. I'll null out `custPassword`, `passwordSalt` and `initialPassword` just before `rspBo.setCustInfo`, which is after `loginResult` has been evaluated, so verification still sees the real values. The caller passes `loginRspBo.getCustInfo()` into `getLoginUserInfo`, so I need to look at whether that method or anything downstream reads these fields. I also need to confirm that `custInfoBo` is non-null on every path that reaches this point, or the setters will throw.

Tests should cover these cases:
- A non-numeric or null slider code produces "SAAS0023", not a parse error.
- A count equal to `loginNum` and a count above it both raise the lockout exception, and a count below it does not.
- Type "3" with the former default code and no cache entry fails with the expiry message.
- A matching cached code succeeds and clears the cache entry.
- The returned customer info has null password, salt and initial password.